The stock search list shows the daily change column wrong. It renders the fraction changeRatio (0.025 for +2.5%) where users expect the percent figure (2.5). Sorting on that column also uses the fraction. The column should show and sort by the real percent change, colored by its sign.

Right now the search fragment's row binder formats stock.changeRatio with NumberFormatter.format and colors it with QuoteFormatter.getValueColor. The comparator for sortField 11 compares changeRatio. The converter turns the server's percent into a fraction, changeRatio = value / 100.0, so a +2.5% move shows as 0.03-ish instead of 2.50. I could divide the other way at display time, or switch to a percent formatter as the grid and holdings screens do. Instead I'll read the new StockData.changePercent, which the converter now fills from the raw server value. That keeps this screen in the same units as the LTGZ stock sheet and leaves changeRatio alone for other callers.

Sign and color come out the same either way. The comparator order also doesn't change, since both fields differ only by a positive factor. What changes is the displayed text. I should check whether every path that fills search results sets changePercent, or rows would show 0. A test should feed a server value of 2.5 and expect "+2.50"-style text, red/green by sign, and correct ordering for both sortOrder values.